The questionnaire page view is hard to read and fragile. It is wired together through generic helpers that pick their behaviour by an integer tag, so from the page alone you cannot tell what computes the title or what reacts to answer changes. It also reaches into the activity's lazy-field internals to show or hide the close button, and it calls the host listener through an oddly named accessor. I want the page to say plainly what it does, using the activity's public view accessors. Behaviour must not change: same layout, close-button visibility, submit event and submit callback.

Right now the page builds its title through a `LazyValue` wrapping `new DelegatingInvoker(this, 2)`. It installs the answer listener on the question UI creator as `new TypedHolder(this, 16)`. Both are shared helper classes that switch on the number passed in, so the real logic sits in some branch elsewhere and nothing at the call site names it. The string comparison goes through `Equality.areEqual`, and the submit event map is built with `Maps.mapOf` over `Param` entries. To toggle the close button, the page casts the listener to `ActivityPageListener` and reads `activity.closeLazy.getValue()`, then casts that to `View`. The host listener is fetched with `getQuestionnaireListener$lib_release()`.

The activity is now a Kotlin class whose views are plain `by lazy` properties, among them `closeButton`. So the cleanest route is to call `getCloseButton()` and drop both the cast and the dependency on how the field is stored. `ExitAction` is also moving to plain `getQuestionnaireListener()`. I'll do the same here so both callers use one accessor.

For the title and the answer listener, I could keep the tag-dispatching helpers and just add comments. But that leaves each branch sharing a class with unrelated cases and keeps the magic numbers. Instead I'll give each its own small named class, one supplying the page title and one handling answer changes, each taking the page. `titleLazy` becomes a standard `kotlin.Lazy` built with `LazyKt.lazy`. The equality check and the event map move to `Intrinsics.areEqual`, `MapsKt.mapOf` and `kotlin.Pair`, which the activity side already relies on. This matches the direction taken elsewhere: `ExitAction` moves onto `Lambda`/`Function0`, and the activity's load callback and failure path get dedicated classes instead of numbered branches.

Edge cases: the new title supplier and answer listener must do exactly what branch 2 of `DelegatingInvoker` and branch 16 of `TypedHolder` did. I still need to read those branches carefully and copy them faithfully, including any null handling. `LazyKt.lazy` defaults to synchronized initialization. I should check that `LazyValue` computed the value once in the same way. If it didn't, the difference is probably harmless for a UI-thread title, but I want to know. `Intrinsics.areEqual` is null-tolerant. The `model` field is always "dialog" when the constructor checks it, so the horizontal `PageLayoutManager` choice stays the same. The close-button logic keeps its values: visible (0) after moving forward, and on going back visible only while `nowQuestionPosition > 0`, otherwise gone (8).

Beyond this page, `ActivityPageListener` must still expose `activity` with a public `getCloseButton()`. The `closeButton` lazy property gives that, and it becomes non-null once `!!` is added. Anything else that used `closeLazy` or `getQuestionnaireListener$lib_release` will need the same update. Once no callers remain, the old helper imports (`DelegatingInvoker`, `Equality`, `LazyValue`, `Maps`, `Param`, `TypedHolder`) can go, but I'll search the project before deleting any of those classes.

A test should pin down several things. The title is computed lazily and only once. Advancing past the first question makes the close button visible, and returning to position 0 hides it. Submitting tracks an event whose `target_key` is "submit_survey_" plus the config id, with `target_id` and `other` holding the answer and other JSON strings. `onSubmit(config)` is called only when a questionnaire listener is set. Finally, an answer change in the question UI still reaches the page through the new listener.